A picker column whose values are integers only shows correctly when they run consecutively upward. Steps such as 0, 15, 30, 45, or descending or unordered integers, produce wrong visible labels. Every integer column should display its actual values, while consecutive ranges keep their current behaviour.

When filling a column's five slots, the code checks whether the column's data is an Integer[]. If so, it treats the array as a contiguous range: it reads the first and last entries and works out a span of last − first + 1. That only holds when each value is exactly one more than the previous. With stepped, descending or gapped integers, the span and the derived labels no longer match the real entries. I'll keep the range path and allow it only when a small helper confirms each element equals its predecessor plus one. Otherwise the data probably falls through to the general path that already handles non-integer arrays.

The comparison unboxes to int on both sides, because the right operand is an int expression, so it compares values rather than Integer identity. A single-element array passes the check. An empty array also passes, so it behaves as it does now. Tests should cover stepped, descending and consecutive integer columns.